A script command such as "format,../outside" still loads a .fmt file from outside the format folder, because the name is joined onto the folder path as given. Names that lead out of the format folder should give no format and be skipped, like a missing format, so scripts only use formats kept in that folder.

The format lookup in PdfCommandParser builds the file path by joining the base directory, the format directory, the given name and the "fmt" extension. It then passes that path straight to PdfFormatFactory.getFormat. A relative name with ".." therefore reaches files beside or above the format folder. The fix belongs at this one place, after the path is built and before the factory is called. If the resolved file does not lie inside mBase plus PdfDataConst.FORMAT_DIRECTORY, the method returns null. A missing format already seems to produce null and gets skipped, so callers should need no changes. Rejecting ".." in the name as text would be weaker than comparing resolved paths, so isInDir has to compare normalized or canonical paths. That is worth checking.

The test extends missingFormatIsSkipped. It writes outside.fmt into the base folder with a rect command and follows the itemtext command with "format,../outside". It asserts that the later line command is still drawn and that the output contains no " re\n", which means the rect was never read. That check needs an assertFalse import.